When a page open in the in-app browser is shared to a friend, the link message that lands in the chat should carry the page's description and picture, not just the link. Today the browser is opened with a title and a topic image, but the chat bubble for the shared link apparently does not show the page's description, and the picture may not travel with the message. People in the chat then cannot tell what the link is about before they open it. The bubble should show the description, and the stored message should keep the picture.

The browser test opens BrowserActivity with a url, a "title" of 春季徒步 and a "topicImage", taps through to the friend's profile, and shares the page. It then waits until the friend's side has received the message, and stops there. Nothing checks what the sender's own chat shows, and the activity is never given a description. So the description probably gets lost somewhere between the browser and the link message. The picture from "topicImage" may also not be written into the stored content. I need to check how the share builds the message body and how the link row in the chat adapter binds its views.

The fix belongs where the share builds the message: take the "description" extra from the intent, next to the title and image, and put both the description and the image into the link content. The image should sit under an "icon" key. The chat row layout then needs a link_description view filled from that content. I would rather carry both fields in the one stored message than fetch them again when the chat is drawn, because the chat has to render from the local message store. I still need to decide what the bubble does when the extra is missing, probably leaving the description empty instead of failing.

The test passes "description" = 踏青 when it builds the activity. After the share, it opens the chat through ChatJobsTest.openTheChat and waits for one message. It takes the first row after the list headers, adjusted for the first visible position, and asserts that its link_description reads 踏青. It also asserts that exactly one stored message has type 5 and content holding "icon" set to the topic image URL. That checks both what the bubble shows and what the message store keeps.